The notification receiver that tells the user it is time for a prayer still depends on an in-house clock-time helper and a preferences class from a standalone util package. These are being retired across the alarm code in favour of Joda-Time and the app's own PreferenceStore. The notification should keep showing the prayer name, its time in the app's time pattern, and the city.

Right now SalahNotificationReceiver reads the prayer time from the intent as an int extra of milliseconds. It builds a ClockTime at midnight, sets the millis, and formats the result with AppUtils.timeFormatPattern. It also reads PT_CITY_COUNTRY through util.PreferenceStore. The sibling receivers (PrayerTimingsReceiver, TestAlarmReceiver) are moving to org.joda.time.LocalTime and app.masjid.actions.PreferenceStore. This receiver has to move with them, or the project ends up with two time types and two preference classes side by side.

The closest match in Joda is to start from new LocalTime(0, 0, 0), call withMillisOfDay(timeMillis), and then toString(AppUtils.timeFormatPattern). I'd prefer that over some other conversion because it keeps the value as a time of day with no date or time-zone shift. One edge case: withMillisOfDay expects a value within a single day, so a bad extra is probably a problem. The default 0 should print midnight. I still need to check that AppUtils.timeFormatPattern is a pattern string Joda accepts. A test should pin down the message text for a known millis value, for example the formatted time for 0 and for an afternoon time.